On Android 13 devices the app never asks for access to images or for permission to post notifications. The request it makes there lists READ_MEDIA_AUDIO twice. Android 13 users should be prompted for images, video, audio and notifications, as users on newer versions are. Without that, image-related features and push notifications may not work for them.

Where Build.VERSION.SDK_INT equals 33, FullscreenActivity passes c0.h_2.a an array of READ_MEDIA_VIDEO and then READ_MEDIA_AUDIO twice, plus a trailing comma. READ_MEDIA_IMAGES is missing, and so is POST_NOTIFICATIONS, which is a runtime permission starting with API 33. The duplicate audio entry looks like a typo that took the place of the images entry. The branch for 34 and above already asks for images, video, audio, notifications and READ_MEDIA_VISUAL_USER_SELECTED. The last of those does not exist before 34, so I can't just reuse that array.

The fix is to have the 33 branch ask for images, video, audio and notifications, matching the newer branch minus the API-34-only permission. The else branch, which asks for manifest_permission, stays as it is. The result handler for code_permission probably needs a look, to check how it treats a denied notification grant. A test on an API 33 device or emulator should confirm that the dialog covers photos, media and notifications, each once.